Submitting a query on the search screen does not show its results, and the retry after a failed load has no way to search the current query again. The query should go into the screen's state and its results should load, so both submitting and retrying work.

SearchViewModel keeps its screen in the `screenState` flow and updates it with a compareAndSet loop over `SearchScreenState.copy`. `showError` works this way: it swaps in the error placeholder with a retry action. The model also has `startLoading`. What it lacks is one entry point that takes a query. The query handler trims the raw text, saves it under "QUERY_KEY" in `savedState`, and then needs to hand it over. The retry block reads the query back out of `screenState` and needs to search it again. So the query has to live in the state, not only in `savedState`.

I'll reuse the compareAndSet loop, as `showError` does, so a concurrent state update can't be lost. It will copy the current state with only the query replaced, then call `startLoading(true)`. I'm relying on the copy mask to leave the other fields at their current values, which I should confirm. A test should check that after `search("abc")` the state's query is "abc", that loading starts again, and that a retry searches the stored query.